HomeViewModel takes its elections dependency as an opaque class named k_2. The name says nothing about the object's role on the home screen. It should be a clearly named elections use case in the use-case package, with callers and tests following suit.

Right now HomeViewModel's third constructor parameter, electionsUseCase, has the type k_2, imported from a2. SwitchingProvider builds a fresh k_2 for every HomeViewModel. ContentRulesTest also passes new a2.k_2() when it constructs the view model. The field name already describes the object's role, but the type doesn't. As far as I can tell, HomeViewModel keeps the object and never calls anything on it. I'm giving it a proper home as ElectionsUseCase in app.usecase, next to NewsUseCase and FeedUseCase. It has no members and doesn't hold a PoliticsRepository, since nothing reads one.

The alternative is to drop the parameter entirely. That would change HomeViewModel's constructor shape, though, and I'd rather keep wiring stable for now. SwitchingProvider's comment about a new instance per view model stays true under the new name. The remaining references to k_2 elsewhere still need a search, because other users may exist. In this test I only swap the constructor argument. The existing assertions on trendingPosts, isLoading and topStories must still pass unchanged, which shows the rename doesn't affect home loading.